Several small subclasses of x carry a field called b_3 while their sibling fields are named a, c, d and so on. The suffix breaks the naming pattern across q, w, y and z. Give these fields a consistent name so the classes read uniformly, with no change in behaviour.

In q, the field b_3 holds the Object value passed to the constructor. The a() override wraps it with com.google.android.gms.b.b.a and passes it, along with the name in a and two wrapped nulls, to the ap obtained from this.c.j. Only the field's name is odd. Other fields in these classes follow a single-letter scheme, and nothing I can see justifies the _3 suffix. I'll rename it to b in the declaration, the constructor assignment and the use in a(). I'll do the same in w, y and z so the family stays consistent.

Before renaming, I need to check that x, the shared superclass, does not already declare a field or accessor named b. If it did, the rename could shadow it or clash with it. Each of w, y and z uses super.h or super.i explicitly, which helps, but I still need to confirm. Any outside code that reads q.b_3 directly also needs updating. A test should confirm that a() still passes the same wrapped value in the same argument position.